The balance screen code does not build against the balance view model. The observer that fills in the blocked amount asks the view model for `selectedBalance`, and the market-loading coroutine posts to `markets`, but the view model has neither name. It keeps this data as `balanceState` and `marketList`. Both names should work and lead to the same data, so the screen compiles and behaves as it does now.

`BalanceViewModel` keeps the chosen balance in `balanceState`, which comes from `savedStateHandle.getLiveData("balance")`, and keeps the market list in `marketList`. `UiStateObserver` now reads `getViewModel().selectedBalance.getValue()`, and `balanceMarketsCoroutine` posts through `viewModel.markets`. Neither name exists on the view model, so both callers fail to compile. I could rename the fields, but other code probably still uses `balanceState` and `marketList`, so I'd rather add the second names beside them. The sibling classes get the same treatment: `MarketListAdapter.update` and `StakeSubscribeViewModel.getStakeResult` are added in the same way.

The main edge case is identity. `selectedBalance` must be the same LiveData object as `balanceState`, assigned in the constructor, and not a new one. Otherwise the observer would read one instance while writes land in the other. For markets, I add a `getMarkets()` accessor that returns `marketList`, which Kotlin sees as the `markets` property. Its return type is `MutableLiveData`, so the `postValue` in `postMarkets` keeps working. A test should check three things: `selectedBalance` is the same instance as `balanceState`, `getMarkets()` returns `marketList` itself, and a value posted through `markets` reaches observers of `marketList`.